Robolectric tests that drive the app to a screen can only assert what they explicitly look up. Broken layouts slip through: a button with a click listener that ends up with no width or height, a clickable text view or button with nothing in it, or a list or pager whose adapter has data but that never gets a size. We want a single call a test can make on an activity's or a dialog's window. It should check everything the user can see on that screen and fail, naming each offending view by its id and the ids of its containers, so these faults get caught without hand-written assertions per screen.

The test helper class JobHost already knows how to run the main looper. It ends a helper with shadowOf(Looper.getMainLooper()).idle() before returning. It has nothing that looks at the view tree a test has reached. Tests probably find views by id and check single properties. So a view that is wired up but has no size, or a clickable control with no label, passes unless someone thought to assert on it. The need is a generic sweep over a window. I take a Window rather than an Activity so that dialogs, which have their own window, can be checked the same way. I start from getDecorView().

Before walking the tree I idle the main looper, so that pending layout and posted work have run and widths and heights are meaningful. Then I recurse depth-first through ViewGroup children, collect every fault into a list, and throw one AssertionError joining them all. Reporting every fault at once beats failing on the first, because a broken screen often has several. I skip any view where isShown() is false. That also skips its whole subtree, since isShown accounts for ancestors, so hidden or GONE parts of the layout don't produce noise.

There are three checks. First, a view with hasOnClickListeners() and a zero width or height: the user can't tap it. Second, a TextView (which covers Button) that isClickable() but has empty text, empty hint, no compound drawable and no content description: it is clickable with no word. I deliberately accept any of those four as a label, so icon buttons with a drawable or a description don't trip it. Third, an adapter-backed container with items but zero size. AdapterView, RecyclerView and ViewPager each expose the count differently: getCount, getItemCount, and getCount on a PagerAdapter. A null adapter counts as zero items. I could have checked only click listeners, but empty data containers are a distinct and common layout failure. An ImageView with a listener and no size still falls under the first check.

The message has to point at the view without a debugger. I give the simple class name, then walk up the parents while they are Views and append each positive id. I resolve it through getResourceEntryName, and fall back to the numeric id with a # prefix when Resources throws NotFoundException. Generated ids from View.generateViewId won't resolve, and the fallback covers them. Views with no id (id not positive) are simply omitted from the chain. This needs new imports for the support ViewPager and RecyclerView, TextUtils, View, ViewGroup, Window, AdapterView, TextView, ArrayList and List. It is worth a look that the test classpath actually has the support-library RecyclerView and ViewPager.

Tests should pin down each check separately. A shown zero-size view with a listener fails. A clickable empty Button fails, but passes once it gets a hint, a drawable or a content description. A RecyclerView with items and zero height fails, while one with an empty or null adapter passes. A GONE parent suppresses faults beneath it. The message includes the view's entry name and its ancestors' names, or the #id fallback for unnamed ids. A clean screen throws nothing.